The type-24 job in TaskRunnable11, which applies a finished grid layout load to an IconGridView, is still written against the old IconGridLoadTask and its expectedGeneration field. It has to work with LayoutLoadTask and that task's generation. The stale-load guard must keep working so that an older load can never overwrite a newer grid.

Right now the type-24 constructor takes an IconGridLoadTask and stores it as target. The run branch casts target back to that type, reads its view as an IconGridView, and compares gridView.generation.get() against task.expectedGeneration. Only when the two match does it refill pendingKeys from the badge key set, store the FolderPreviewDrawable callback as gridLayout, and call bindLayout. The load task type is being replaced by LayoutLoadTask, which holds the generation it was started under in a field named generation. Keeping the old type would mean the cast fails at run time, or the code simply no longer compiles.

I only change the constructor's parameter type, the cast, and the field read. The generation check stays an exact equality, so any mismatch drops the result. Callers that build this runnable probably need updating to pass a LayoutLoadTask, and LayoutLoadTask.view still has to be an IconGridView. Field renames elsewhere, such as runner.second and runner.third in IconLoader, look like part of the same sweep. A test should check that a result from an older generation leaves pendingKeys and gridLayout untouched, and that a result from the current generation binds the layout.